Change notifications across the library are inconsistent. Depending on the class, "my state changed, redraw" goes out under different method names: result-style calls in the device controls, data-updated calls in the generic user, a door-specific hook, and a changed call in the user account. The user account also links itself to its user through a call named as if it took an accounts manager. Listeners and maintainers cannot rely on one signal. We want every control and identifier, the user account included, to report state changes through one common notification path, with consistent names for parent linking and related accessors.

Right now VoyoUserAccount reports its own state changes with notifyChanged(VoyoError.SUCCESS). That covers logout, login, a new unit system arriving from the server, local int and bool setting changes, and first and last name updates. Elsewhere the same kind of event goes out as notifyResult in the device controls and UserTrafficAlertControls, as dataUpdated in GenericUser, and as onDoorStateUpdate when DoorLockController runs its delayed trunk and lock tasks. Several of these call sites carry the comment "This is proxy to a real notifier, FOR UI", so the intent has always been a plain "metadata changed" signal. It just has no single name, and a listener has to know which variant each class uses.

I am moving all of these onto notifyMeta on the common notifier base. In this file that means swapping each notifyChanged for notifyMeta and keeping the surrounding conditions exactly as they are. The name setters still notify only when the new value is non-null and differs. The settings setters still notify only when settings reports a change, and they still call notifySettingChanged first. The unit-system path still flips changed to true. notifyInfoChanged stays alongside notifyMeta in the name setters, because it is a separate channel for the server sync and not the UI signal.

The second inconsistency is how the account attaches to its VoyoUser. In login, restoreSession and the re-login path, the code calls voyoUser.setAccountsManager(this), but this is the account, not a manager. The existing comment already talks about removing the old user's parent notifier before the new user replaces it, so the relationship really is a parent-notifier link. I will call addParentNotifier(this) instead. One edge case still needs a look. Since VoyoUser.getOrCreateUser can return the same cached user across repeated logins or session restores, and "add" implies a collection, I need to confirm that adding the same parent twice does not double-fire notifications. If it would, the add has to be idempotent.

A few smaller renames follow. getIconId keeps its public name but delegates to voyoUser.getImageId(), matching the image terminology GenericUser already uses for the avatar. Both places where newUserRequests gets cleared, in the incomplete-notification branch and in userRequestsProcessed, will call reset2(). Its name is unclear, so before relying on it I will check how it differs from clear, probably in whether it also notifies. In another file, OBDDataControls moves to getAuthTokenAsString, so I should confirm this class exposes that accessor.

I could keep the old names as thin wrappers that forward to notifyMeta, which would make the change smaller. I am against that. The point is that callers stop choosing between near-synonyms, and leftover aliases would let the split return. The constructors of the device controls already notify before any listener can register, and that behaviour carries over unchanged under the new name.

Tests should pin down the following. A listener on the account receives a meta notification on logout, on login, on a changed first or last name, and on a changed unit or bool setting, and it receives none when the value is unchanged or null. A change inside the linked VoyoUser reaches the account through the parent link exactly once, even after restoreSession is called twice for the same ID. getIconId returns the user's image ID. After userRequestsProcessed, the new-request set reads as empty.